The quantity handlers on the beverages retail screen share state with the fragment through fields called E1, Y1, P, R0, O and S5. Their meaning is unclear from the names: one holds the quantity text, one the numeric quantity, one the unit price with add-ons, one the table suffix, one the edit dialog and one the currency symbol. Anyone changing the increment, decrement or quantity-edit logic has to trace each field by hand. These fields should carry names that describe what they hold. Pricing, totals and queries must behave exactly as they do now.

Right now the decrement listener parses the quantity field and stores the decremented value as a string in fragment.E1. It parses that back into fragment.Y1 and returns early if the result is below zero. Otherwise it writes the text back. Then it queries Table plus fragment.R0 for the item's base price and the add-on Sum(price), and sets fragment.P to their sum. The total shown is Y1 times P, formatted to two decimals. The increment listener and the quantity-edit handler follow the same pattern on the same fields. The edit-row click handler also uses O for the dialog and S5 for the currency label. The logic is fine. The problem is that none of these names say what they hold, so the comments have to explain them.

My plan is to rename the fields at their declaration in the fragment and at every use. E1 becomes quantityString, Y1 becomes lineQuantity, P becomes linePrice, R0 becomes tableNo, O becomes editDialog and S5 becomes currencySymbol. Comments that mention the old names need the same update, for example the "Total is Y1 times P" note and the remark about R0 being spliced into the table name. I could instead copy the values into descriptive locals inside each listener. That leaves the shared fields opaque, and it risks the handlers drifting apart, because they depend on writing into the same fragment state.

These are plain Java field accesses, so the compiler flags any reference I miss. Even so, the whole set has to move together. That includes the fragment declarations, the increment and decrement listeners, the inner handlers and probably other listeners not yet checked. Any non-compiled reference, such as reflection or a string lookup by field name, still needs a look. The order of operations does not change, and the early return on a negative quantity also stays as it is. So the rename alone should not change behaviour.

A test should pin the visible results before and after. Increment from "2" should show "3.0". In the decrement handler, the total for 2 units at a unit price of 65 should read "130.00". A quantity that would go negative should leave the field text unchanged. In the quantity-edit handler, the unformatted product should still show, for example 37.5 for quantity 3.0 at 12.5. An item with no add-ons should keep its base price.